The activity tests create their users through AccountLogin.login(app(), server, name), which hands back the uid as a string that each test wraps in Integer.parseInt. That helper also carries picture and media-provider utilities that have nothing to do with logging in. Getting a second, not-logged-in user takes several lines of JSON handling. Tests should be able to register and log in a named user and get its id in one readable step, with the picture helpers living apart.

Right now every test in MyDriveActivityTest and its neighbours begins with Integer.parseInt(AccountLogin.login(app(), server, "car")) or a close variant. The stringly-typed uid leaks into every caller. UserHomeActivityTest shows the worst case: it calls AccountLogin.newPhone(), then AccountLogin.register, then reads "uid" out of a JSONObject just to get a second user it never logs in as. Registering a user and logging in are two separate needs, but the current helper fuses them.

I'll move the tests onto a TestUsers helper in com.telderex.android. In it, register(name) creates the user, login() switches the app to that user and returns the same object, id() gives an int, and phone stays reachable for tests that need it. Each call becomes TestUsers.register("car").login().id(). In carListKeepsServiceIds the id is discarded, so that test just calls register and login. The picture and media-scanner helpers move to Pictures, since they are about media, not accounts. The other callers of mediaProvider, picture and MediaScanner.picked need the same switch, and PushServiceTest drops its import of AccountLogin. Each caller still uses its own distinct user name, so users do not collide across tests. The only check I need is that the existing assertions in these tests still pass with the new setup, because the behaviour under test does not change. In particular, login() must leave the app in the same logged-in state the old helper did, because MyDriveActivity reads that state when it loads the car list.